Several parent menu entries do not have a screen of their own. When tapped, they are meant to open whatever their first child menu opens. Today, if that first child's menu sign maps to an id with no registered action, the app crashes with a null pointer instead of handling it. This happens, for example, when the server sends a child that this client version doesn't know. These parent entries should resolve their child through the same lookup path the rest of the menu code uses, so an unknown child no longer crashes the app.

In the action table setup, a group of parent menus (the ones built around findMenuItem(13), 33, 25, 37, 39, 41, 35, 47, 45 and 43) registers an NRunnable that forwards to a child. Each one reads the first entry of getNextLevelList(), parses its menu sign with Long.valueOf, and then calls actions.get(next).launch(context). The map lookup is raw. If the child's id was never put into actions, get returns null and launch throws. The menu tree comes from data, not from this class. So the set of child ids can easily drift from the set of registered actions, and a single unexpected child takes the app down.

The class already has a getAction accessor, which is probably the path other callers use to resolve a menu id. I want these forwarders to go through it instead of touching the map directly. That way missing-id handling lives in one place, and I don't paste a null check into ten anonymous classes. Before relying on it, I need to confirm what getAction actually does for an unknown id. If it just returns actions.get(id), this change only centralises the lookup and doesn't fix the crash. In that case the fallback belongs inside getAction, not at each call site. I also want to be sure getAction doesn't recurse back into one of these forwarders in a way that could loop if a parent lists itself as its own first child.

The change itself is mechanical: every forwarder swaps actions.get(next) for getAction(next), and nothing else in each runnable moves. I will search the rest of the class for any other direct actions.get(...).launch calls that should follow the same route. There are other ways these forwarders can fail that this doesn't address. An empty next-level list would make get(0) throw, and a non-numeric menu sign would make Long.valueOf throw. Those deserve their own look rather than being mixed in here.

A test should build a menu tree where one of these parent items has a first child whose sign is an id absent from the action table. Launching the parent should then follow getAction's defined behaviour instead of throwing a NullPointerException. A second case should keep a known child id and check that launching the parent still launches exactly that child's action, so normal forwarding is unchanged.